On the KOL detail screen, the presenter offers a getUserId accessor, but it returns the stored user token, not an ID. The screen uses it to decide whether the user is logged in, to pass credentials when loading KOL info and product details, and to decide whether a wish-list tap goes to login. Because the name says "ID" while the value is a token, readers can misread these calls, and someone could later pass it where a real user ID is expected. The code should name what it actually uses, without changing behaviour.

Right now KolDetailPresenter.getUserId() just returns mDataManager.readUserToken(). KolDetailActivity calls it in four places. During setup, a non-null value makes it hand WishListIdInternal's IDs to setWishList, and the value is also passed to loadKolInfo. In the product click handler it is the first argument to loadProductDetail. In the iv_wish click case, an empty value sends the user to LoginActivity with loginType and type both set to 0. Every caller is really working with the token, so the name is the only thing that is wrong.

I will delete the misleading accessor and have all four call sites use getUserToken() instead. The presenter probably already gets that method from its base class, so I am not adding a second wrapper, but I still need to check that it reads the same stored token. Otherwise this stops being a pure rename. A thin getUserId that delegates to the token would keep the confusion, so I am not keeping one. I will also update the wish-button comment so it talks about a missing token. Before removing the method I need to search for other callers of KolDetailPresenter.getUserId, and for contract or interface declarations of it, because they have to move too.

The conditions stay as they are. Setup checks for null, and the wish click checks with TextUtils.isEmpty. A test should pin that down. With no stored token, tapping the wish icon opens LoginActivity with the same extras. With a token, setWishList gets the local IDs, and loadKolInfo and loadProductDetail receive exactly the stored token.